The device search helper tells its handler about events using bare numbers: 17 when a device reply arrives and 18 when the socket fails or listening stops. Anyone reading or handling these messages has to guess what the numbers mean. The codes should be named so senders and receivers clearly agree.

In the listening loop, a packet whose third byte equals 187 is wrapped in a Message with what set to 17 and sent to mHandler. When datagramSocket.receive throws a SocketException, the catch sends an empty message with the code 18. The comment on the receive call also refers to "message 18". I'll replace both literals with named constants, HANDLER_MESSAGE_RECEIVE_MSG and HANDLER_MESSAGE_BIND_ERROR, and update the comment to use the name. Making these named values part of the class is better than adding a comment at each use, because code that handles these messages can then switch on the same names instead of copying the numbers.

The constants must keep their current values, 17 and 18, so existing handlers keep working. Any handler that still compares against the raw numbers probably needs a look and should switch to the names. Behaviour does not change. A SocketException from a normal StopListen still produces the bind-error message. A test should confirm that a reply with byte 187 yields HANDLER_MESSAGE_RECEIVE_MSG and that closing the socket yields HANDLER_MESSAGE_BIND_ERROR.